The index card tap listener routes its taps through static forwarding helpers on the fragment and on the pager adapter. That hides what each tap actually does. Taps should plainly do their job: the page-switch tap loads that stock's detail, and the angle and item taps toggle the trend panel. The class comment should say the same.

Right now `IndexCardItemClickListener` switches on `kind` and calls three static helpers, passing the fragment, the view holder, the `ViewStock` and the position. Kind 0 goes to `IndexCardFragment.onSwitchPageItemClick`. Kind 1 goes to `onAngleClickToggle` and every other kind to `onItemClickToggle`, both on `IndexCardFragment$initIndexCardPager$adapter$1`. The behaviour behind those helpers already exists as private fragment methods. `requestTrendAndUpDownEven` posts the stock to `indexQuoteDetail`, requests trend data and asks the presenter for up/down counts. `showOrHideTrendCardView` collapses the panel when the tapped stock is already expanded, and otherwise switches the panel to the tapped stock.

I'll make those fragment methods non-private and call them directly. Kind 0 calls `requestTrendAndUpDownEven`, and kind 1 and the default both call `showOrHideTrendCardView`. The view holder isn't needed in any of these calls. The sibling listener, function and runnable classes get the same direct-call treatment. The old static helpers probably become unused, and I still need to check where they are defined and remove them. A test should pin down three things: a kind 0 tap requests detail and does not toggle the panel, kind 1 and other kinds toggle it, and a second tap on the expanded stock collapses it.